The weapon list mapper refers to library classes and members by short, unclear names such as `s.b`, `t.a` and `c.b.a.c.a`. Nobody can tell what it depends on. It should use the real, readable library names, in line with the other list mappers, so it is easier to maintain.

Right now `WeaponLiveDataMapper` implements an interface named `c.b.a.c.a`. Its `apply` casts the input to a Boolean that it never uses. It runs the weapon list use case with `t.a` and passes the returned flow to `s.b(..., null, 0L, 3, null)`, which gives back a new LiveData on every call. All of these names are unclear. The intent is plain, though: this is a switch-map function that turns the use case's flow into LiveData and passes a Kotlin unit argument. I'm mapping each name to its readable counterpart, the same way the vehicle, corporation, gang and mods mappers are done. The interface becomes `androidx.arch.core.util.Function`, `s.b` becomes `FlowLiveDataConversions.asLiveData$default`, and `t.a` becomes `Unit.INSTANCE`.

I'm keeping the class's raw types and the default-argument call. I'm not rewriting it to use generics or to call `asLiveData` directly, because it should match the sibling mappers and behave exactly as before. The trigger value is still ignored, and each call still creates a fresh LiveData. Still to check: the view model's switch-map has to accept the renamed interface type. A test could pin this down by confirming that `apply` calls the use case once with `Unit.INSTANCE` and returns a non-null LiveData.